The goods-type selection screen has some dead code. Three places declare a `choiceIdList` that nothing ever reads: the submit handler, the search-close path, and the page-1 refresh branch. The code that rebuilds the selected-id string also copies `chooseGoodsId` and `idstr` into throwaway locals before joining them. This clutter makes the selection-preservation logic harder to follow and draws unused-variable warnings. I want it cleaned up so the code reads directly, and selection, search, refresh and submit behaviour must stay exactly as they are.

In three spots a new ArrayList of ChooseGoodsBean.GoodsListBean is assigned to a local `choiceIdList`, and nothing is ever added to it or read from it. Those spots are the btnSubmit onClick, the search-close path after hideSearchBar, and the `page == 1` branch before the rows are cleared. The other state in those blocks is reset: `idString`, `selectGoodsList` and `idstr`. The page-1 branch reads from `allGoodsAdapter.getSelectIdList()` instead. So `choiceIdList` is leftover scaffolding. Each declaration is local to its block, so deleting it affects nothing else.

In the id-restoring block, `idSt` and `idSt1` are just copies of `chooseGoodsId` and `idstr`, and neither is reassigned before use. I'll use the fields directly. When `Util.isNotEmpty(chooseGoodsId)` holds, `idstrs` becomes `chooseGoodsId + idstr`. Otherwise it is `idstr`. That concatenation order, and the split on commas that follows, stay the same. The outer check with TextUtils.isEmpty also stays, and so does the reliance on String.split dropping trailing empty strings.

I'm not renaming `idstrs` or restructuring the branch, because the goal is a no-op cleanup, not a rewrite. No other file needs to change, since everything removed is block-local. There is no new behaviour to test. A regression check should confirm three things. First, selections made before a pull-to-refresh are still checked afterward. Second, ids passed in through `chooseGoodsId` still mark their rows as checked and already chosen. Third, submit and closing search still reset `idString`, `idstr` and `selectGoodsList` as before.